On the futures trade screen, the drawer's trade settings entry should open the settings page where the quick-count presets for the order keypad are edited. Today it does not reach that page, so futures traders cannot change the preset shown on the count keypad and are stuck with the default. Tapping the entry should open the settings screen, titled "设置", with the first preset showing its current value of 5. Saving a new value there and going back should change the first preset key on the futures order keypad to match, for example "3手".

The drawer item trademenu_tradesetting asks the UI manager for the trade settings page, PBPAGE_ID_JY_SETTING. In PbUIManager the mPages table maps page ids to activity classes. It already registers the JSD web page, the option select page and the 3V pages, but it probably has no entry for the settings id. So the request most likely resolves to nothing and no activity starts. The settings screen itself, PbTradeKeyBoradSettingActivity, already exists in the trade package.

The fix I want is to register PbTradeKeyBoradSettingActivity under PBPAGE_ID_JY_SETTING next to the other trade pages. I could start the activity directly from the drawer handler instead, but every other page on this screen is reached through page ids. A direct start would skip that lookup and leave the id unmapped for any other caller. The new entry only adds a mapping for one id, so other pages should not be affected. I still need to check that the drawer really routes through that id and passes whatever extras the settings page expects.

What matters to users is the round trip: the value saved on the settings page has to show up on the keypad. The test should log in a futures account, using the "8" type with 800001/888888 on page 802301, and click the drawer item. It should then check that the next started activity is PbTradeKeyBoradSettingActivity. It should build that activity from the intent that was actually sent, so the real extras are used, and check the "设置" title and that et_count_first starts at "5". After that it should type "3", press the head back button to save, and check that the form's keypad shows "3手" on btn_count_first. Reading the keypad after the settings page closes also covers the unit suffix and shows that the futures presets are the ones in play.

To keep the test short I will move two things into small static helpers in the test class. One opens the count keypad by clicking et_trade_count and returns the latest popup window's content view. The existing count-keypad test already does this inline, and I will switch it to the helper. The other, saveFirstPreset, checks the started settings activity and saves the first preset. Other pages that open the same settings screen can probably reuse it later.